The plan codes that ThemeHelper uses to sort reading plans into kinds do not match the plans the app actually ships. Today no devotional row appears on the right days for plans such as "conhecendojesus", "marriage" or "cronologica", and "pascoa" is not hidden. The four groupings (devotional every day, devotional on the first day, weekly devotional, hidden) should list the real plan codes so each plan behaves as intended.

ThemeHelper keeps four sets of plan codes. DEVOTIONAL_PLANS holds "devocional" and "talmidim". FIRST_DAY_DEVOTIONAL_PLANS holds "plano1" and "apo_plano1". WEEKLY_DEVOTIONAL_PLANS holds "plano1_2_3" and "apo_semanal". HIDDEN_PLANS holds only "apo_oculto". PlanoDaysFragment.hasDevotionalRow calls isDevotionalPlan, hasDevotionalOnFirstDay and hasWeeklyDevotional with the plan code. It adds a devotional row on every day, on day 0, or on each day where day % 7 == 0 up to day 84. With the wrong codes in the sets, the real plans get no devotional row and "pascoa" stays visible.

The generic codes are probably placeholders. I am replacing them with the real ones: "conhecendojesus" goes in the daily set, "marriage" in the first-day set, "cronologica" in the weekly set and "pascoa" in the hidden set. The apostolic codes stay where they are. Keeping the data in these sets, rather than adding per-plan checks at each call site, means the predicates and their callers do not change. I still need to confirm that each code matches a plan array name in the resources, because the fragment resolves arrays by that name. A test should check that each code lands in its set, and that hasDevotionalRow gives true for "cronologica" on day 84 but false on day 91.